Every caller builds ProgramFilter with its own field names: date/chmId, from/to/assetLiveId, startTime/endTime, startTimeResult/endTimeResult. Use-case callbacks are also named inconsistently (success/error, onFailure, param). The wanted outcome is one consistent vocabulary across call sites, so schedule requests read the same everywhere and are easier to maintain.

The loadChannelInfo extension builds a ProgramFilter from TimeUtils.getStartOfDay() and getEndOfDay(), keyed by channel.idAsset. It passes these as date, endDate and chmId, and hands ChannelInfoError to epgEventsUseCase as onFailure. Other view models build the same filter with from/to/assetLiveId, startTime/endTime or startTimeResult/endTimeResult, and name callbacks success/error/onFailure and the argument param/filter. The cause is that the filter and the use-case invoke signatures drifted apart. I am settling on startDate, endDate and channelId for the filter, and params, onSuccess and onError for invoke. That matches names already used in some places rather than inventing new ones.

Here I only rename the arguments. The day window, the success handler and the fallback of playing the live channel without its schedule stay the same. ProgramFilter and the use-case base signatures have to change with this, and every other caller has to follow. That probably covers more files than I'm touching here, so a full compile is the real check. A test should confirm that the filter carries the start and end of day and channel.idAsset. It should also check that a failure still reaches ChannelInfoError.